Rolling back a rolling RAC patch that needs a shutdown does not prompt the way apply does. Apply asks whether the local system is ready, but rollback behaves as if the patch were not rolling and asks about all nodes. Rollback should follow the same rolling order and prompts as apply. Separately, when the relink (make) fails on one remote node, that failure should be reported for that node, and the session should end with warnings.

In `RollbackSession`, the RAC patching order comes from `Rules.getRacPatchOrder` right after `Rac.getInstance`, before the patch object has been read. At that point `rolling` has not yet been set from `patchObject.isRolling()`, so the order is computed with a stale value, probably false. That is why a rolling rollback falls into the all-nodes path and its prompt. The fix is to compute the order only after `rolling = patchObject.isRolling()` and before the rollbackable check, using the same arguments. Forcing `rolling` earlier would mean reading the patch metadata ahead of where the session reads it today, so moving the order computation is less intrusive. I guard the call with `systemRead` so the order is still only computed when the RAC system information was actually gathered. I still need to check that nothing between the old and new positions reads `order`.

The remote relink reporting probably needs work outside this session class. A failed make on a remote node should produce OUI-67186 and an "ERROR for re-link on remote node" message naming that node, and apply should exit with 204. The test builds a three-node cluster and applies and rolls back a rolling, shutdown-requiring patch. It asserts that rollback shows the local-system prompt and not the all-nodes one. It then uses an `ins.mk` that fails only when `NODE_ROOT/fail` exists, creates that file on n2 only, and checks that only n2 is reported and that n3's make ran exactly once.